Errors are sometimes treated as non-recoverable even though the server did not report a non-recoverable code, simply because the text shown happens to match a code name or the app's own wording for one. Only the server's note for that exact label should make an error non-recoverable.

Today `isRecoverable` returns true for a null or empty label. Otherwise it returns false in three cases. The first is when the label literally equals one of the `NOT_RECOVERABLE` codes. The second is when the label equals the app string resource named after such a code. The third is when the label equals `packetManager.label` and `packetManager.note` is that code. The first two are the problem: they judge the text alone. Any label that reads the same as a code name, or as the app's wording for a code, becomes final even when the server reported something else.

I want `packetManager` to be the only source of truth. An error is not recoverable only when the label is the one stored in `packetManager.label` and `packetManager.note` is one of the `NOT_RECOVERABLE` codes. A null label stays recoverable.

The empty-label shortcut goes away. An empty label now counts as non-recoverable only if the stored label is also empty and its note is a non-recoverable code. Writing this as one `contains` check means `NOT_RECOVERABLE` has to be a collection. If it is an array, I need to adjust it. I also need to look at callers that pass the app's resource text and expect false.

Tests should cover these cases:
- a label equal to a code name, with an unrelated note, is recoverable
- a label equal to the resource text is recoverable
- the stored label with a non-recoverable note is not recoverable
- the stored label with any other note is recoverable
- null is recoverable